Several parameter and local names in the Android Java layer say little or mislead: `nativeInt`, `arg0`, `arg1`, and a `columnPos` that actually holds a colon's position. They slow down anyone reading the code. Rename them to describe what they hold, with no change in behaviour.

In this class the constructor takes `nativeInt` and copies it straight into `m_NativeInterface`. `nativeInt` reads like an integer, not an interface object. `onClick` receives `arg0`, which tells a reader nothing. I will rename them to `nativeInterface` and `view`. Both are local to their method: the constructor's only use is the one assignment, and `onClick` passes the click to native code, so I need to check its body for any use of `arg0` and rename that too. Java ignores parameter names when overriding or calling, so `onClick` still overrides `View.OnClickListener` and callers don't change.

The same cleanup goes into the other files. The AdMob `AdListener` callbacks get `ad` and `error`. The path helpers get `colonPos` for the misspelt `columnPos` and `prefix` for `part1`. Nothing needs testing beyond compiling and checking that no old name is left behind.